When a player is released from their truly-god-class skills while unique ownership is on, the next ownership sync takes those skills back, because the player still holds them. The sync also adopts any managed skill a player already holds with no limit check, so players can end up owning more than the acquire limits allow. Released skills should stay released and be stripped, and adoption during sync should respect the same limits as normal acquisition.

Right now the release path walks `skillOwners`, removes the player from each owner list, and drops lists that become empty. When anything changed it clears the legacy owner, marks the data dirty and calls `enforce`. Nothing records which skills were let go. Then `syncOwnedSkills` comes along, sees the player still holding a managed skill with no explicit owner and no pending revocation, and calls `registerOwner` again. So the release is undone. The fix is to collect the skill ids as the loop removes the player, and when `changed` is true queue a revocation for each before `enforce` runs. That way the skip on `hasPendingRevocation` keeps sync from adopting them, and the revoke path (probably `revokeIfNotOwner`) strips them instead. I could have just removed the skills from the player directly, but the revocation queue is already how sync and enforcement coordinate, and it probably also covers players who are offline.

Separately, sync adopts held skills with no check on limits. I'll add a `canAcquire` check, passing the player's server level, id and creative flag, so adoption follows the same rules as acquiring. Tests should pin two things: after release, a sync must not re-register the skill and the skill gets revoked; and sync must refuse to adopt a held skill beyond the acquire limit. The Javadoc on `syncOwnedSkills` needs updating to match.